A library track has no way to be changed, for instance given new artwork, without altering the instance that playlists and other holders share. TrackItemBuilder only holds loose untyped fields. I want a builder that works on an independent copy of a track and returns the changed track.

Today MusicItem exposes public mutable fields such as thumbnailDetails. TrackItemBuilder only stores an untyped build and thumbnail, and it never touches a MusicItem. Anyone who wants a track with different artwork either mutates the shared MusicItem, which a PlaylistTrackEntry may also be holding, or cannot get a track back at all. I will make MusicItem Cloneable and add toBuilder(), which clones the item and wraps the copy in a TrackItemBuilder. Its setThumbnail then writes thumbnailDetails on the copy, and build() returns the copy. Since the class implements Cloneable, the CloneNotSupportedException can only be an AssertionError. Writing a hand copy constructor over every field would drift as fields are added, so clone is the simpler route.

The clone is shallow. The copy shares data, the likes text and other reference fields with the original. That is fine for swapping a thumbnail, which replaces the reference. PlaylistTrackEntry's item becomes a typed MusicItem so callers can reach toBuilder directly. A test should check that after toBuilder().setThumbnail(x).build() the result carries x while the original's thumbnailDetails is unchanged, and that other fields such as id and key are equal.